Imports in several RxJava-based classes refer to unclear short names such as w.p.e.a_2 and w.g_2 instead of the real library classes. Nobody can tell which scheduler or type is meant, so review and maintenance are slow. The imports should name the actual RxJava, RxAndroid and related types.

In PatientRecordLoader, the archive-exist request runs through unwrapBaseResponse and the progress transformer, then calls F3(a_2.a()) before subscribing, with a_2 imported from w.p.e. From its position at the end of the chain, just before the observer touches UI state, a_2 is probably the Android main-thread scheduler, i.e. rx.android.schedulers.AndroidSchedulers. The same opaque import shows up in the related classes beside it, including the orientation listener, the image presenters and the countdown presenter. So the real need is one consistent set of readable imports across all of them, not a fix inside a single file.

My plan is to change only the import and the matching reference and leave the call chain untouched. That means the operator names such as F3, Z2 and n5 stay as they are, and so does the scheduler method a(). I do not want to rename those methods here, because that would widen this into a separate change to the API. Whatever classes the short names used to stand for must still resolve to the same types. I still need to confirm that AndroidSchedulers really exposes a() for the RxAndroid version this project uses. A compile plus a quick run to check that the observer callbacks still land on the main thread should be enough to pin this down.